The Display settings screen no longer builds since the shared fragment base and its helpers were reworked. The binding class now comes from a different package. The base-class hooks and coroutine helpers have new names. The config event sent to the service has to be built in a different way, with the small width and height as floats. The screen needs to compile against the current base and keep its behaviour: it still shows the stored values, asks for a review at the right time, and tells the service about every setting change, with each value in the field it belongs to.

Right now DisplayFragment relies on an API that no longer exists. It imports DisplayFragmentBinding from the com.mobile.oneui.databinding package. It wires its toolbar through attachToolbar. It overrides observeStates and starts its collectors with launchOnStart and collectOnStart. Its dialog handlers use launchDelayed. It sends ServiceEvent.ChangeConfigEvent with named arguments such as themeEnabled, hideApps, hideStatus, smallW and smallH. The new BaseFragment runs setupToolbar, setupViews, bindListeners and observeState in that order. DashboardFragment and NotificationFragment are already moving to observeState, launchWhenStarted and launchWithDelay, and DashboardFragment to the binding classes under app.ui.binding, so this screen should follow the same path.

Most of the work is renaming. The binding import moves to app.ui.binding. The toolbar call becomes setupToolbar(toolbar), which sits inside my own setupToolbar override right after super.setupToolbar(). I need to check that this resolves to the base overload that takes a toolbar and not back to the override, or the screen would recurse. The override becomes observeState. All five flow collectors and the review prompt block move to launchWhenStarted, so they still run only while the view is started. I am not keeping a separate collect-flavoured helper, because the new base offers one launcher and the collectors only need a coroutine scoped to the started state. Both list-dialog handlers switch from launchDelayed to launchWithDelay.

The event construction is the delicate part. The other fragments already build ChangeConfigEvent with eleven positional arguments and no names, so the constructor probably cannot be called with named arguments from here. I could add a helper or factory next to the event, but the rest of the codebase calls the constructor directly, so I will do the same. From NotificationFragment, slot two is enabled, slot ten is filterMode and slot eleven is detectBluetooth. For this screen, I take slot three as smallW, slot four as smallH, slot five as hideApps, slot six as themeEnabled and slot nine as hideStatus. Every other slot gets null so the service leaves that field alone. I need to confirm this order against the event's declaration before relying on it. A mix-up here still compiles and quietly changes the wrong setting.

The two size slots take floats, while the seek bar callback gives an integer value. I convert it with value.toFloat() and keep the int in displayModeSetting and fontSizeSetting, so the stored values and the labels stay as they are. The existing comments still hold after the change. displayModeSetting is sent as smallW and fontSizeSetting as smallH. hideApps carries the value just saved to languageSetting, and hideStatus carries the value saved to accentColorSetting. The theme toggle still writes the new state first and then sends that same value.

There are some edge cases. The dialog index mapping stays the same: index 0 means true and index 1 means false. The second select's hideStatus call spans two lines, and it must still put false in the ninth slot. The else branch of the range callback still does nothing for other views. The review block keeps calling ReviewPrompter with requireActivity(), which is now inside launchWhenStarted instead of launchOnStart.

Tests should pin the mapping from each setting to its event field. Toggling the theme should send an event with only themeEnabled set to the new state. Choosing each option in the first dialog should set only hideApps, and each option in the second should set only hideStatus. Moving each seek bar should set only smallW or only smallH, as a float equal to the stored int. Each collector should update its label or switch when its flow emits.